The device list refresh after a push subscription attempt uses stale bundle information. If the app first registers a provider with separate standard and FCM bundle ids and later switches to a single bundle id, the old FCM bundle id is still remembered. The refresh that follows a subscription result or a "PushSubscriptionCreatedEvent" then queries devices for a bundle the app no longer uses. After switching to a single bundle, the manager should forget the FCM bundle. Refreshes should then ask only for that bundle's devices, so the listener gets a list that matches the current configuration.

Today the one-argument `setApplicationProvider` only sets `lastRegisteredBundle`. `lastRegisteredBundleFcm` keeps whatever it held before, and the doc comment on the two-argument overload says the same for the equal-ids case. Both refresh paths call the two-bundle `getSubscribedDevicesForBundleId(lastRegisteredBundle, lastRegisteredBundleFcm, mListener)` unconditionally: the subscription response handler, which runs even when the subscription failed, and the `PushSubscriptionCreatedEvent` handler. A leftover FCM id is therefore queried again after the app has moved to one bundle. If the FCM field was never set, it passes a null id into the two-bundle request.

My fix is to clear `lastRegisteredBundleFcm` in the single-bundle setter. Both refresh sites then check that field: null means the single-bundle `getSubscribedDevicesForBundleId(lastRegisteredBundle, mListener)`, and anything else keeps the two-bundle call. The equal-ids branch of the two-argument setter stores only one bundle. It probably goes through the single-bundle path, so I update its doc comment to say the FCM id is cleared, and I still need to confirm that its body really does this. I use the field's nullness as the signal rather than adding a separate mode flag, because the setters already define when a second bundle exists.

The single-bundle query also has to reset `subscribedFcmDevicesReq` to -1. It already clears the pushed-device list and replaces `subscribedDevicesReq`, but an old FCM request id would otherwise stay live. A late FCM response could then probably still be matched and folded into the new single-bundle result. Tests should cover three cases. First, dual setup, then single setup, then a subscription response: only the single-bundle request is issued. Second, the same sequence with the creation event. Third, a dual setup still refreshes both bundles.